The app is hard to drive with a TV remote. The dialog and activity swallow D-pad arrows and the centre key, so focus cannot move to a dialog's OK button or down a login form. A message broadcast that arrives while nobody is signed in crashes instead of showing. Arrows and centre should move and press as the platform normally does, and the message should show with default colours.

Right now the message test in DialogsTest dismisses the dialog by calling performClick on the positive button. That hides the real bug. BaseActivity.dispatchKeyEvent returns true for every D-pad and enter key, even when no view handled it, and CustomDialog installs a key listener that consumes arrows and centre. The window's focus navigation never runs. I am dropping both so keys the views leave go on to normal focus search. The message path also calls UserManager.getCurrentUser().getPortal() unguarded and throws when there is no user. It will fall back to a ThemeConfig built with null.

The tests need to press keys the way a device delivers them, not click views. A Host.press helper dispatches down and up events through the view's ViewRootImpl, giving the window focus first if it lacks it. In this test I press DPAD_DOWN then DPAD_CENTER starting from the message text. That should pin down that the arrow reaches the OK button and the centre key presses it, which clears the notification. LoginTest gets the same treatment for its form. A second test starts MainActivity with no user signed in and broadcasts MESSAGE_RECEIVED_ACTION. It pins that the dialog shows "Back online" rather than crashing. The receivers now require a permission. Whether the test broadcast still arrives under Robolectric needs checking.